The media repository class is called `MediaRepository2`. The trailing digit says nothing about what the class does and makes it look like a duplicate or a temporary copy. The same goes for `MediaPagingAdapter2`, the paged grid of Media posters used inside the player. These names show up in view models, adapters and constructors across the app, so anyone reading the code has to guess which one is "real". I want both classes to have descriptive names and every reference updated, with no change in behaviour, so the code base is easier to navigate and maintain.

In MovieDetailViewModel, the repository type appears in several places. It is the import, the `mediaRepository` field and the constructor parameter. It is also the local variable each loader declares before calling into `remoteApi`: `loadMovie` calls `getMediaDetailByTmdb`, `loadRecommendations` calls `getMediaRelated`, and `loadReviews` calls `getMediaComments`. None of those call sites care about the class name. They only reach through `remoteApi` and read the API key from `settingsManager.getSettings().extra`. So a rename touches only type references here and leaves the Rx chains as they are.

The need is naming, not a defect. `MediaRepository2` suggests there is a first version to compare against, and that misleads readers. I'm choosing `MediaDataRepository` because it says what the class holds and still sits in `data.repository`. The poster adapter needs a rename too. Its doc says it is a paged grid inside the player, and its `playMedia` starts the first episode of a chosen item, so `SeriesMediaPagingAdapter` fits its series-oriented use. Inside that adapter the `ResolveHolder.outer` and `MediaViewHolder.outer`/`this$0` fields are typed to the enclosing class, so they need to follow the rename. The field name `this$0` is unclear, but I'll leave it as is, since renaming it isn't part of this job.

I could instead keep the old names and add a typealias-style subclass or wrapper. That would leave two names for one thing and defeat the purpose. A straight rename, with the class file moved to match, is cleaner in Java.

Other places reference the repository and need the same treatment. SerieDetailViewModel, HomeViewModel (including the local in `submitSuggestion`) and StreamMediaAdapter all take it in constructors and fields. Beyond those, I still need to check the dependency injection wiring that provides the repository, the view model factories (`ViewModelBFactory`, `ViewModelKFactory`) and every place that constructs the paging adapter. Any of these may name the old types. I should also check for reflective or string-based references, such as ProGuard keep rules or injection qualifiers, because the compiler won't catch those. Nothing else in this file changes. The odd leftover `new MutableLiveData<>()` with its result discarded in the constructor stays, and it is out of scope.

For testing, the main guarantee is that the project compiles with no remaining references to `MediaRepository2` or `MediaPagingAdapter2`. Beyond that, a unit test of MovieDetailViewModel with a mocked `MediaDataRepository` should confirm that `loadMovie`, `loadRecommendations` and `loadReviews` still call the matching `remoteApi` methods with the id and the settings key. That shows the rename didn't alter behaviour.